The game class's static fields carry misleading names. A field called `level` holds the level-loading step, `bonus` holds the briefing page, and `actors` holds the level's triggers. This makes the tests and game code hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

Across GameCanvas2 the field names don't match their roles. The test waits on `level >= 11` to know loading has finished, so `level` is really the load progress. It reads `bonus` to confirm the second briefing page, so that field is the briefing page index. It takes `actors[0]` as the objective Trigger, whose state reaches 2 when the objective completes, so that array holds triggers. Other fields are in the same state: `npcs` holds allies, `checkpointX` is the continue level, and `iconId2` is a message text id.

Renaming the fields in GameCanvas2 means updating every reader. That includes this on-foot level test and the Rules, Scope, Save and Data tests, and probably many game classes I still need to sweep. Only names change, so behaviour must stay identical. The tests pin that down: the same waits and assertions, such as load step 11, map type 1, briefing page 1, and objective state 2, should still pass under the new names `levelLoadStep`, `briefingPage` and `triggers`.